Eating the mining fatigue spell runs a block of code that interpolates the player's position and eye height into coordinates that nothing reads. The same dead calculation sits in several other item handlers. Please drop it so the handlers only do what they actually do.

In mcreator_miningFatigueSpell, func_77849_c calls super, then builds d, d1 and d2 from the player's previous and current position fields with f fixed at 1. The y value adds 1.62 and subtracts field_70129_M. The results are cast to i, j and k. None of these locals is read afterwards. The method then only applies the effect when entity is an EntityLivingBase, which per the existing comment lasts 150 ticks at amplifier 0. The arithmetic is plain field reads and math with no side effects for a non-null entity, so deleting it cannot change behaviour there. That excludes a null entity, because the field reads on entity would throw before the instanceof check is reached.

The same unused block appears in the other drink, spell, staff and blade handlers, so I am removing it there too. I also want to look for leftover unused locals such as the extra `float f` or `World world`. There is nothing new to test. Any existing check should still see the effect applied after super runs, with the same duration and amplifier.